In a season's jobs, only words can be bookmarked today. Grammar rules, such as the "Present simple" step, have no working save, so a learner cannot keep a rule for later review the way they keep a word. Rule cards should get the same save toggle as word cards, it should persist to the backend, and an end-to-end test should cover saving both a word and a rule.

The existing test `aWordIsBookmarked` opens the season and taps step 0. It waits for "ticket", then clicks the first node that has a click action and the Button role. It checks the saved count through `saved()`, which reads `count` from the word list filtered with `is_saved=true`. That helper is tied to one endpoint, and it relies on the server filtering by `is_saved`. The grammar list is queried by `cefr_level=A1` rather than a saved filter, so reading its `count` would not work for rules. I plan to change `saved` to take the list path and count the items in `items` whose `is_saved` is true. That works for both endpoints whether or not the server filters. The click logic moves into `tapSave()` so the word flow and the rule flow share it.

Besides the test, the grammar card's UI needs the same icon save button, placed below the slides, and it needs to call the grammar save API. That is probably in other files, and I still need to check them. The test should first pin the existing word toggle: save gives 1, unsave gives 0. Then it presses back through the activity's `onBackPressedDispatcher`, taps step 1, waits for "Present simple" and checks that saving the rule brings the saved count in the A1 grammar list to 1. The tap depends on the save button being the first clickable Button node on the screen, so other buttons must not come before it.